The bottom tab bar crashes as soon as it is created. Its default tab text colours come from decoded colour strings that are empty in this build, and parsing an empty colour string throws. The same crash happens when a caller passes empty strings to the tab-colour setter. Icon loading also fails whenever a tab icon is not a plain bitmap, such as a shape drawable. The bar should fall back to colours defined in the app's resources when no colour string is given, and it should accept any drawable as a tab icon, so the start screen can render.

Right now BaseBottomBar sets textColor and selectedTextColor in field initializers by calling Color.parseColor on the result of StringDecoder.decode. In this build that result is an empty string, and Color.parseColor throws on an empty string. So building the view fails before anything is drawn. The setter that takes tabTextColor and tabSelectedTextColor checks both for null, then parses them the same way, so an empty argument fails there too. Separately, the icon loader throws if the drawable is null, and otherwise casts it straight to BitmapDrawable. Shape or vector art therefore fails with a ClassCastException.

For colours, I'll add a small private parseColor helper that takes the string plus a colour resource id. For an empty string it returns ContextCompat.getColor from R.color.start_tab_text or R.color.start_tab_text_selected. Otherwise it delegates to Color.parseColor, so a non-empty but invalid string still fails loudly. That is better than quietly swallowing every parse error. Both the field initializers and the setter go through this helper. Java field initializers run after the View super-constructor, so getContext() is already valid at that point. Those two colour resources have to exist in the com.organdroids.iconcts.wifi R class, which is where I import R from. This needs a check. The neighbouring adapter and fragment are moving to resource colours in the same way, so this fits.

For icons, I'll replace the cast with androidx.core's DrawableKt.toBitmap at the drawable's intrinsic width and height, with a null config. For a BitmapDrawable whose size already matches, this should return the same bitmap, and any other drawable gets drawn into a new one. One edge case: a shape drawable with no declared size reports -1 for its intrinsic dimensions, and toBitmap will reject that. The placeholder shapes used for tab icons need explicit sizes, and I still need to check those resources. The project also needs the core-ktx artifact on the classpath for DrawableKt.

Tests should pin down four things. Constructing the bar with empty colour strings yields the two resource colours. Calling the colour setter with empty strings does the same. A valid hex string is still parsed as given. Loading an icon from a sized shape drawable produces a bitmap of its intrinsic size, and a real bitmap drawable still comes back unchanged.